The friending client cannot yet confirm or delete a friend request someone sent the viewer. It also cannot show a friendship change in every list before the server answers, or put the old state back when a request fails. Request results should be handled on the main thread, since they update what is on screen.

Today the client holds only the injector and a context, with no shared place for request results to be handled. Callers such as the profile's friend-request callback need to put CAN_REQUEST back on failure, and they have nothing to call for it. I'll add a callbackExecutor taken from MainThreadExecutor2, because the results change UI state. I'll also add a static updateFriendshipStatus that takes the client. It posts a FriendshipStatusChangedEvent with the user id and the status through PymkNavigation, so every list showing the person follows along. The alternative is for each screen to patch its own list, and that leaves other lists stale.

confirmRequest and deleteRequest will go through the client's existing send helper, passing "friend_request_confirm" with GraphQLFriendshipStatus.A01 and "friend_request_delete" with A03. The meaning of those enum names is unclear, so I need to check that they are the statuses wanted after a confirm and after a delete. Tests should pin down the mutation name and status each method sends. They should also check that a failed send posts CAN_REQUEST for the right user, and that results arrive on callbackExecutor.